Our ad and screen callbacks implement a homegrown family of function interfaces instead of Kotlin's standard function types. So they cannot be passed straight to Kotlin code or library APIs that expect ordinary lambdas. BooleanStaticFieldReader and its sibling callbacks should be usable wherever a standard one-argument Kotlin function is expected.

BooleanStaticFieldReader casts its argument to Boolean, reads a static int from the activity picked by kind, and returns null. Its interface, BooleanFunction, is really a plain one-argument Object-to-Object function, and the name misleads. Because it is our own type, every place that hands these callbacks to Kotlin-style consumers would need an adapter. Wrapping at each boundary is the obvious alternative, but it scatters conversions across the codebase. Implementing Kotlin's Function1 directly, with Function0 and Function2 replacing ActionFunction and Callback2, and Lambda replacing BaseLambda, removes that layer. Unit also moves to Kotlin's.

The same swap has to happen in AdCloseCallback, AdLoadedListener, AdLoadLambda, IndexNotifier, AdLoadCallback, AdLayoutConfig, NativeAdLoader3 and NativeAdContainerHandler, including the field and parameter types. The @Override comments that name the old interface need updating too. The invoke(Object) shape stays the same, and a non-Boolean argument still throws ClassCastException. I still need to check that the Kotlin standard library is on the classpath, and whether anything else still uses app.functions before it can go.

A test should check three things: the reader can be assigned to Function1, invoking it with a Boolean returns null, and it is still accepted by NativeAdLoader3.loadNativeAd as onReady.